The singleton field in OperateDataBase is called `simple`, which says nothing about what it holds and makes the double-checked locking in getIntance harder to read. The field should get a descriptive name so the singleton pattern is obvious to anyone maintaining the class.

Today OperateDataBase keeps its lazily created singleton in a private static volatile field named `simple`. getIntance checks it, takes a lock on the class, checks again, and builds the object if it is still null. The logic is fine, and the comment above the field already explains why volatile is needed. Only the name is the problem: "simple" reads like a flag or an adjective, not like the one shared instance. Renaming it to `instance` makes the pattern self-describing.

The field is private, so every use should be inside this class: the two null checks, the assignment and the return in getIntance. Keeping volatile and the double check as they are means thread behaviour does not change. I am leaving the misspelled getIntance alone, because callers elsewhere probably depend on that name. Renaming it would be a wider change. A test only needs to confirm that repeated getIntance calls return the same object.